The consent callbacks in this class, and the toolbar, draw-lots and database code next to them, guard against null through helpers with unclear names in the `n3` package. `n3.g_2.e(...)` checks a parameter, `n3.g_2.g(...)` reports a property that was never initialised, and the random index comes from `p3.d_2`. Anyone reading the consent flow has to guess what these calls do. The code should use the standard Kotlin runtime checks so the null-guards and the random draw read plainly. The failure behaviour must stay exactly as it is today.

Today each callback in `ConsentFlowCallbacks` copies `this.activity` into `this$0` and passes it to `n3.g_2.e` with the label "this$0". The two error callbacks, `a` and `d`, then only build a log message from the error code. `c` stores the form on the activity first. It then reads `consentInformation` and, further down in the "required" branch, `consentForm`, and calls `n3.g_2.g` with the property name before a literal `throw null` when either is null. From how they are used, `e` behaves like a not-null parameter check and `g` like the uninitialised-property exception. I still need to confirm that in the project before relying on it.

I will switch every use to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the "this$0" guards and `throwUninitializedPropertyAccessException` for the lateinit-style properties. The neighbouring classes get the same treatment, including `checkNotNull` for the binding in `DrawLotsClickListener`. I am choosing this over deleting the guards or rewriting the flow with `Objects.requireNonNull`, which the file already imports. Keeping the same call shape keeps the exception types and the "consentInformation" and "consentForm" messages the same, and only the names become readable. The `throw null` after each throw call stays, since the compiler needs it to see that the branch ends.

In `DrawLotsClickListener`, `p3.d_2.x.a().nextInt(size)` becomes `Random.Default.nextInt(size)`. The index still lies in [0, size) and is only drawn when the list is non-empty. After this, I need to check that no remaining code still imports `n3.g_2` or the `p3` random types before those can be considered unused. Tests should assert three things. A null `consentInformation` in `c` and in `onConsentFormDismissed` still fails with the uninitialised-property exception naming that property. The error callbacks still only log. The drawn index always falls inside the remaining list.